Our data-binding classes, such as ScrollableListBinding for the news post details screen, cannot be attached to a view that has already been inflated. Every screen's binding should be able to bind to an existing root view against its own layout, so fragments can wire it up consistently.

ScrollableListBinding extends LayoutBinding. It has a constructor and an abstract setViewModel taking a ResultShimViewModel of NewsListItem, but no static way to get a binding for a view that is already on screen. Callers are left to go through DataBindingUtil themselves and cast the result. The other binding classes, from BaseTransactionDetailBinding to RecyclerListBinding, have the same gap, so I plan to give each one the same kind of entry point.

For this class I'll add a static bind(View) method. It calls the inherited three-argument bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_news_post_details, then casts the result to ScrollableListBinding. That means importing DataBindingUtil and edu.fendatix.monashmobile.R. Passing the layout id explicitly ties each binding to its own layout. I still need to check that the three-argument bind really exists on LayoutBinding or one of its parents. A test should bind an inflated fragment_news_post_details root and confirm the returned instance is a ScrollableListBinding.